When parts are loaded into the configurator, the load result holds only the downloaded model data. The parts that were requested are not passed along with it. Whatever handles the finished load needs both the part list and its models together, and the download should stay part of the same asynchronous operation.

Today PartsLoader hands the value from host.prepareModelData(request.config, allParts) to Downloader.downloadPrepared along with the progress tracker, and casts the result to R. In ConfiguratorModel it runs through .map, so it acts as a plain synchronous mapping step. The value that reaches ModelsConsumer carries no link back to allParts. Matching models to parts then depends on state held somewhere else.

I'll have the prepared result mapped into a Pair2 of allParts and the PreloadSet. That pair is flat-mapped through a DownloadPreparedMapper built on the same downloadCallback, and the resulting stream is returned as R. The caller then has to use .flatMap with PartsLoader<Any, Single<Any>>. ModelsConsumer, and probably ErrorConsumer, need a look to confirm they accept the new paired value. The unchecked cast remains, so a test should check that the emitted value holds the same allParts that were requested. It should also check that download progress still reaches the ConfigurationChangeListener.